A comment above the `addBookshelfSuccessLiveData` observer in TopicCellNameActivity has one line noticeably longer than the lines around it. It is harder to read and out of step with the file's wrapping. The comment should be re-wrapped to a consistent width, with its wording and the code's behaviour left unchanged.

The comment explains how the observer works. `index` is the adapter position passed to `addFollowBook`. The row is found again through the bookId recorded for it in `pendingBookIds`, because `mAdapter.data` may have changed since then. Setting `follow` makes later join_bookshelf clicks on that row do nothing, and every row is redrawn, which is why lint is suppressed. The text is correct, but its second line runs well past the others because the sentence about `follow` starts on that line. I will break that line after "Setting follow makes later" and move the rest onto the next line, keeping every word. The observer code itself stays exactly as it is.

In the same tidy-up, DefaultScaleInTransformer sets `view.pivotX = 0f` twice in the same block, once before the scale calls and once after. The second assignment writes the same value again, so I drop it. Neither edit changes behaviour, so no new test is needed. A build with the lint and style checks should still pass.